The GalleMex power track continuation still extends the unclear base type dj1.c_2 and overrides a method named r. This makes the coroutine plumbing hard to read and hard to match against the Kotlin runtime. It should use the standard Kotlin continuation base and resume method.

Right now GalleMexPowerTrackContinuation extends dj1.c_2. Its constructor takes a dj1.c_2 completion and passes it to super, and it overrides r(Object). That method stores the result and sets the sign bit of label before it re-enters the suspend function. The spilled int fields and the viewModel field carry frame state. The opaque names hide what this class is: a suspend-function continuation. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename r to invokeSuspend. The body stays the same, so the resume semantics do not change.

The sibling continuations in this package, plus WelreLia and GlobalSearch, get the same rename, so the call sites that construct them need checking. In the Tick and Refresh variants the completion is typed as kotlin.coroutines.Continuation, which is probably the right type for those two. I'll keep ContinuationImpl here to match the others that used dj1.c_2. A test should pin down two things: resuming sets the label's high bit, and the stored result reaches the re-entered call.